SendRequestToCid can leave a container's lock held when something goes wrong. If the cid lookup or the send to the server throws, the write lock or read lock on that cid's entry is never released. Every later request for that container then blocks. An interrupted retry wait is also swallowed. Locks should always be released, and an interrupt should end the wait and stay visible to the caller.

Today SendRequestToCid takes cidInfo's write lock, rechecks needUpdate, and may call UpdateCidInfo. It only unlocks after that call returns normally. The send path is similar: it holds the read lock around SendRequestToServer and releases it on the next line. Any exception from UpdateCidInfo, or from a GetMsgStatus callback inside SendRequestToServer, skips the unlock. With a read-write lock, a leaked write lock blocks every later reader and writer of that cid. A leaked read lock blocks the next writer that tries to refresh the entry. I'll wrap each call in try/finally so the matching lock is released on the way out. The status handling after the call stays as it is.

The two retry sleeps currently catch InterruptedException and do nothing, so an interrupted thread keeps looping. I'll restore the interrupt flag and return the last status, and document that in the javadoc.

In the test, a util built with a null ClusterConf should make the lookup throw a NullPointerException, probably. After it, the cid's lock must not be write-locked. A Reply whose GetStatus throws must leave getReadLockCount at zero. I'll also check that a non-retry status such as 13 comes straight back from the master path.